The file manager compares and sets its selection mode using bare numbers such as 0 and 1. It also passes raw Android values like -1, 0 and 8. Nobody can tell what "mode 0" means without tracing the code. The mode handling should read clearly by name, so it is easier to maintain and harder to get wrong.

Right now ExtensionSuccessTask.run stops the indeterminate progress bar, shows the extension-changed toast, calls setMode(0) and refreshes. Its doc comment talks about "mode 0". The same literal is scattered across the package. ItemClickListener checks currentMode == 1, FileListAdapter branches on 0 and 1, and NewFolderListener and MultiDeleteListener reset the mode to 0. I want named mode values on SDManager, NORMAL and MULTI, so every call site says what it means. The same goes for framework literals like setResult(-1) and setVisibility(8), which should use Activity.RESULT_OK and View.GONE.

This is a rename only, so behaviour has to stay identical. NORMAL must equal 0 and MULTI must equal 1. Other places that still compare currentMode with numbers probably need a look too. The adapter only handles the two named modes, and that stays as it is. A test should confirm that after a successful extension change the manager ends in NORMAL mode and refreshes.